Cancelling the image picker, whether from the gallery or the camera, can crash the app, because the result handler assumes an image and its data are always returned. Also, when cropping is off, a camera capture only yields the small thumbnail in the intent, even though a full photo was saved to a temp file. Cancelled picks should be ignored quietly, and uncropped camera shots should use the full-size image.

At the moment onImagePickedResult switches on requestCode without looking at resultCode. For PHOTO_REQUEST_GALLERY it calls data.getData() directly, and a cancelled pick probably delivers null data, which throws. The SELECT_CAMER branch without crop calls data.getExtras() on the same possibly null intent, and it only ever uses the "data" extra bitmap, which is the thumbnail. The full capture written to tempFile is ignored. I will return early whenever resultCode is not Activity.RESULT_OK. That one guard covers the crop and gallery cases, so only the camera branch still needs a null check. The comment in the gallery branch should then state that cancelled picks have already returned.

In the uncropped camera path I'll try BitmapFactory.decodeFile on tempFile first, if it is set, and fall back to the extras bitmap only when decoding gives null. Some camera apps return no intent even on success when an output URI was supplied, so I still guard data before calling getExtras instead of relying on the resultCode check. If both sources are null, nothing is delivered, which matches today's behaviour. Decoding a full-size photo without sampling could use a lot of memory, and that is worth watching. A test should confirm that a RESULT_CANCELED result with null data doesn't throw and never calls back. It should also check that a camera result with a valid temp file delivers the decoded file, and that a null intent with a missing file delivers nothing.